When an update check fails, for example because the server is unreachable, the app says "you already have the latest version". That is misleading: the check learned nothing about the version. A failed check the user started by hand should instead report a network failure. A failed background check should show nothing.

UpdateHandler switches on the message it gets back from the version check. The success case hands the response to owner.handleResponse. Every other case, including the 0 that marks a failed check, falls into default and calls owner.showLatestVersionDialog. So a timeout or a stopped server produces the "latest version" tip. Worse, the automatic check the main screen runs can pop that tip at the user unasked. Keeping the tip in the default branch behind a flag would not fix this, because the tip is simply wrong on failure.

I'll make the default branch show a short toast with R.string.common_network_timeout only when owner.manualCheck is set. A background failure stays silent. For the handler to read manualCheck, UpdateChecker needs that field package-private instead of private. The handler already reads owner.context the same way. The latest-version tip should appear only for a manual check that succeeds with no newer version. That path probably lives in handleResponse and still needs a look. A test should launch MainActivity and assert no tip appears. It should then check manually from AboutUsActivity, stop the server, check again, and expect the timeout toast and no tip.